When checking a protein partitioning project, a missing MCL program is not part of the overall verdict: the error can come after "The project is ready." or not count at all. The error should appear before the verdict, and the verdict should then be "The project is not ready."

Today ProteinPartitioningProcessor's private check() does three things: it checks the input file, it checks that OrganismName is set, and it checks that the MCL program can be executed. That check is separate from the shared check in ClusterBlastPipeline. The shared check looks at the settings, files and services that every pipeline needs, then logs "The project is ready." or "The project is not ready.". So the MCL error probably is logged outside that verdict, and a user can be told the project is ready even though MCL is missing. I would rather give the shared check a hook, checkPipeline(), that defaults to true. The processor overrides it with the OrganismName and MCL checks, and the input file check stays where it is. The hook has to run before the early return on a missing host name, and it has to be ANDed into ok before the verdict is logged.

I am extending the existing missing-input test so it covers a missing program too. The test copies the partitioning project and rewrites its "/usr/bin<" to "/nowhere<". It then runs "check" and asserts two things. First, "MCL program /nowhere/mcl does not exist!" appears at an index before "The project is not ready.". Second, "The project is ready." never appears. The ordering assertion is what pins down that the error is part of the verdict.